Many animation listeners in the salmon effects, such as the mask fade listener ItemClickListener, care only about the end of an animation. Yet each one spells out empty onAnimationStart and onAnimationRepeat methods. This repeated boilerplate hides the one callback that matters and clutters every listener. The listeners should state only the end behaviour they need.

Right now ItemClickListener implements Animation.AnimationListener directly. It has two empty overrides, onAnimationStart and onAnimationRepeat. Its only real work is in onAnimationEnd: if owner.animating is set, it hides owner.fadeView with View.GONE. The same pair of empty methods shows up in many other listeners, including ItemAdapter, ZoomResetListener, TranslationListener, ReverseListener and FlipEndListener.

I will put the empty start and repeat bodies in one shared abstract class in the salmon package, AnimationEndAdapter. It implements the listener interface and leaves onAnimationEnd abstract, so each subclass has to supply it. ItemClickListener then extends that class and keeps only its onAnimationEnd, with the same owner.animating check. Every other end-only listener gets the same treatment and the same import. A listener that does something on start can still override onAnimationStart.

Nothing changes at runtime. A test should confirm that the mask is still hidden at the end only while owner.animating is true, and that start and repeat do nothing.